The view binding classes look up child views through `R.ViewIds.*`, but view IDs in the generated resource class live under `R.id`, so these classes fail to compile. The project should build again, with each binding still finding the views in its layout.

Right now `ViewEditInformationBinding.bind` sets `id` from `R.ViewIds.edit_information_error_textview`, the text input layout, the text input text and the validate button. It then passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a lookup returns null. Android puts view IDs in the nested class `R.id`, so these references probably don't resolve at all. `ViewCommonMessageBinding` has the same problem for its guideline, header, message and close views.

The fix is to point every lookup at `R.id.<same name>` and leave the lookup order, the null checks and the `missingId` fallback as they are. That way a missing-view error still reports the correct id. Adding an alias class would only hide the mismatch, so I'm not doing that. Other binding classes probably use `R.ViewIds` as well, so I still need to search the whole project for it. To check the result, a build should compile, and inflating each layout and calling `bind` should return a binding with every field non-null.